Several screens, including the About screen, still use their own module's copies of the activity, click-debounce and logging helpers. Those copies duplicate the shared common utilities and drift apart. The About screen should use the shared helpers instead, with no change to what it does: debug-only event logging, swallowed stats errors, and navigation that still happens.

Right now `AboutActivity` imports `ActivityUtils`, `DebouncedClickListener` and `LogUtils` from `core.common.kit`. In the permissions click path it calls `LogUtils.debug` only when `AppGlobals.isDebug` is set, then reports "mine_quanxian" through the stats service and `EventTracker`. Any failure goes to `LogUtils.error("Utils.runSafety", e)`, and navigation runs afterwards, outside that try. I want to point the imports at the shared packages: `com.dordenia.common.utils.ActivityUtils`, `listener.DebouncedClickListener` and `logging.Logger`. I also want to switch the two log calls to `Logger.debug` and `Logger.error` with the same tags and arguments. `IntentUtils` stays on `core.common.kit.utils` for now, because it is not part of this move.

The other screens doing the same move call `Logger.d`, `Logger.e` and `Logger.info`, and one of them calls `Logger.debug` and `Logger.error`. The shared logger offers both naming styles, since another screen already calls `Logger.debug` and `Logger.error` on it. In another screen, the shared `DebouncedClickListener` is overridden with `onDebouncedClick` rather than `onSingleClick`. Any anonymous listener in this activity still needs a look so it overrides the right method and still compiles. A test should pin down three things. The debug line appears only in debug builds. A throwing stats call is logged and swallowed. The navigation after the stats block still runs.